The Dagger component builders in the di.component package refer to each MVP contract's nested view interface by a binary-style name such as WaitPatrolledLocationListContract$View. These names are imported and used as field, parameter, provider and class-literal types. Java source resolves a nested interface through its outer type, not through a dollar-joined name, so these references do not point at the real nested View interfaces, and the affected component classes probably fail to compile. Every affected component should refer to its contract's view the ordinary Java way, so the project builds and the builders keep their current null and requirement checks.

Today DaggerWaitPatrolledLocationListComponent imports WaitPatrolledLocationListContract$View and uses that name everywhere the view appears. That covers the Builder's view field, the view() setter, the checkBuilderRequirement call in build(), the viewProvider field in the impl, and the impl's constructor and initialize parameters. The real type is probably a View interface nested inside WaitPatrolledLocationListContract. In Java source that interface is written Contract.View, so the dollar form does not refer to it. The same pattern shows up in WorkComponent, LoginComponent, ReviewComponent, AddDeviceComponent, and probably more.

The fix is to import the outer contract type and write Contract.View at each use. I considered importing the nested View directly so the body could just say View. I'm not doing that, because several components share this package and a bare View is easy to confuse, for example with android.view.View. Writing the qualified form keeps each use site clear about which contract it belongs to. It also matches how the builder interfaces, such as WaitPatrolledLocationListComponent.Builder, probably declare their view() method. The Override annotations only match if the parameter types are exactly the same, so I need to confirm that each Builder interface really declares Contract.View.

The behaviour stays the same. The view setter still uses Preconditions.checkNotNull, so a null view is still rejected right away. build() still checks the view before the appComponent, and the error it raises still names the view type through the class literal. The only change is that the literal now resolves to the actual nested interface instead of a name that may not exist. The initialization order inside initialize is untouched, and the comments note that the order matters.

Beyond this file, every sibling component that uses the dollar form needs the same edit. I should search the package for "Contract$" so I don't miss any. The presenters and modules that inject the view probably already use the dot form, but I still need to check. A compile of the module is the main check. A small test per component should then confirm three things: the builder accepts a mock Contract.View together with an AppComponent, build() throws IllegalStateException when the view is missing, and the view setter throws on null.